On the subscription list, toggling an item's subscription sends the grid and coid of the first item on the most recently loaded page, not those of the item tapped. For any other row the server may receive the wrong identifiers. When a user toggles two rows quickly, a reply can also update the wrong row, or only one reply may come back at all. Each toggle request should carry the identifiers of its own item. Each reply should update the row it belongs to, so the subscribed state shown matches what the server actually changed.

Today setSubScribeState builds a 1398 request from the ptid passed in plus mGrid and mCoid. Those two fields are copied from the first item of the latest 1392 page, as the field comment says, so every toggle carries the first row's grid and coid whichever row was tapped. Only the ptid differs between rows. The click handler also assigns selectedTrainingInfo as soon as the row is tapped, before the unsubscribe confirmation dialog is answered. The 1398 reply handler then flips the subscribed flag of whatever selectedTrainingInfo holds when the reply arrives.

That gives two faults. The first is the wrong identifiers: anything not on the first row is sent with someone else's grid and coid. The second is the pairing between request and reply. If a second toggle starts before the first reply lands, selectedTrainingInfo already points at the second item, so the first reply flips the second row. The requests also share the MapKey mKey@1398. As I understand the messaging layer, only the first reply comes back for two requests in flight under one key, so the second row never gets updated at all.

For the identifiers, I read grid and coid straight from the item being toggled, since TrainingInfo already exposes getGrid and getCoid. I leave mGrid and mCoid in place for whatever else the class uses them for; they just stop feeding the toggle request. For the pairing, I could keep a single selected item and block further taps while a request is pending. That changes the interaction, though, and still doesn't explain which reply is which. Instead I keep a FIFO of items whose requests are in flight. setSubScribeState appends the item when it sends, and the 1398 branch polls the head into selectedTrainingInfo before doing its existing work. The rest of the reply handling keeps working off selectedTrainingInfo, so it doesn't need touching.

The FIFO only stays in step if every request yields exactly one reply, so each request needs its own MapKey. I plan to append mapArgs.hashCode() to the key. That still needs a look: if MapCache's hashCode is content-based rather than identity-based, then computing it before anything is put would give the same value every time. In that case I need a different per-request discriminator. Likewise, if a request can fail without any 1398 callback, the queue drifts by one. If a reply arrives with nothing queued, poll returns null, and I should check that the reply branch copes with a null selectedTrainingInfo.

In the click handler I capture the tapped item in a local final and assign selectedTrainingInfo only at the moment of sending. For unsubscribe that is inside the dialog's confirm callback, and for subscribe it is immediately. A cancelled dialog then leaves neither the selection nor the queue touched. setSubScribeState reads selectedTrainingInfo for grid and coid and enqueues it, so the assignment must come first in both paths.

A test should toggle a row other than the first and assert that the request carries that row's own grid and coid. It should fire two toggles before either reply and check that both replies arrive under distinct keys and flip the correct rows in order. It should also cancel the unsubscribe dialog and confirm that no request is sent and nothing is queued.